Two world behaviours in the mod are wrong. The glow mushroom should give off glowing spores around itself, but the particles only come out when the world is a ServerLevel. Its display tick runs in the client's world, so players never see spores. The big tombstone structure is meant to generate only on a flat cross of grass: two blocks out along X and two along Z. Instead it checks blocks above and below the spot and ignores the Z arm entirely. Spores should show up on the client, the tombstone should check the real cross, and both should be covered by tests.

Right now GlowmushroomOnRandomClientDisplayTickProcedure rolls 1 to 10 and on a 10 calls the ServerLevel particle-send method. It does that only when the world is a ServerLevel. The random display tick is a client-side hook, so that branch is probably never taken and nothing appears. I'll drop the ServerLevel cast and have the procedure call the generic LevelAccessor particle method three times. Each spore gets its own random offset of up to 3 blocks on every axis and zero velocity. That keeps the old count of 3 and spread of 3, and it works in whatever world animateTick is handed.

BigTombstoneAdditionalGenerationConditionProcedure checks the eight neighbours at distance one and two. For the second arm it varies y instead of z, and its comment even describes this. In practice the structure needs grass above and below it, which almost never happens. The fix is to swap those four checks from y±1 and y±2 to z±1 and z±2. The centre stays unchecked, and the comment needs updating to match.

For tests, I want a client-world test that calls animateTick on the mushroom many times with fresh randoms. With 200 calls at a one-in-ten chance, the particle list is very unlikely to be empty. The test checks three things: at least one particle appears, the count is a multiple of 3, and every particle is GLOW_SPORE within 3 blocks of the block on each axis. The tombstone test lays a grass cross at y 63 and expects acceptance. It then replaces the end of the Z arm with stone and expects rejection, which pins down that the Z axis is actually read. The test file also needs imports for RandomSource and the procedure.